Across the activities and fragments, async load results are reported with the bare numbers 32, 33 and 34, which mean failed, empty and success. Readers have to guess or hunt down what each number means. We want these outcomes expressed by meaningful names so the code is readable and stays consistent.

In CopyOfDocRecActivity's loader, result_return.setT gets 33 when views.doctorList is null, has no doctors, or has an empty doctor list. It gets 34 when doctors exist, and in that case views.doctorEn is also set to the first doctor. It gets 32 when the request itself fails. Those numbers are the status codes the async init service reads, probably to choose between the content, the empty screen and the error screen. AsyncInitSv already exposes ERROE, NOTHING and OK for these codes, so I will reference those constants rather than keep the literals or define another local set. The misspelled ERROE is an existing name, and I leave it as it is.

The same swap applies in the other loaders. Each one should use the constants of the service it feeds: AsyncInitSv, SimAsyncSv, PageSv or ExPageSv. Whether the codes reach those services unchanged still needs a check. Nothing about the branching changes, and setcode is still copied from result. A test should pin that each branch still produces the same status: error, empty or null doctor list, and a non-empty list that sets doctorEn.